When a ringtone Uri is an LG-specific default, such as the SIM2 notification default, DRM resolution of the actual ringtone fails. The stock platform lookup does not know these defaults. SIM2 defaults should resolve to the tone the user set for them and play it like the other defaults do.

Today `getActualRingtoneUri` sees a Uri whose authority is `Settings.AUTHORITY` and asks the stock `RingtoneManager` for the default type and the actual default Uri. That class only knows the platform types. A default such as `LGSettings.DEFAULT_NOTIFICATION_SIM2_URI` probably maps to no valid type, or to the wrong one, so the lookup returns nothing useful. The method then returns null or resolves the wrong file, and the DRM step never finds the SIM2 tone.

The fix is to route both calls, `getDefaultType` and `getActualDefaultRingtoneUri`, through `RingtoneManagerEx`, which knows the extra types like `TYPE_NOTIFICATION_SIM2`. I should still check that it behaves the same as the stock class for the platform defaults. The guards around those calls keep their current form: a null result, or a result that is itself a settings Uri, still returns null, and only any other result recurses into `getActualRingtoneUri`. A test should set a SIM2 notification tone through `RingtoneManagerEx` and check that a ringtone built from the SIM2 default Uri plays that tone's data source.